When a remit-accept payable is cancelled (remit_cancle, operation code 02), the type "02" reply record it created is not cleaned up correctly. The record stores the drawer account where the cancel matches on the acceptor account. When drawer and acceptor differ, stale reply records pile up. Cancels should remove exactly the reply the accept inserted.

Right now doInsertReplyAccept in BusinessDealUtil fills the NoteRely account field with info.getDrawerAccNo(). Its doc comment says the number field and the account field both hold the drawer account. The deletes on cancel, though, match the account field against the acceptor account. Our existing payableCancel test never catches this because it passes the same value for drawerAccNo and acceptorAccNo. The fix is to store getAcceptorAccNo() in setAccno and update the comment to match. The number field keeps the drawer. I prefer aligning the insert with the delete over changing the delete to use the drawer. The delete's matching is probably relied on elsewhere, and keying the account field on the acceptor looks like the intended meaning.

The test should use separate drawer and acceptor values. It should assert that exactly one "02" reply exists under the acceptor after remit_accept. After the cancel, it checks that QueryCancleNotePayableImpl handles it, that cirStatus is TF0101, and that zero replies remain under the acceptor. Other readers of "02" records that assume the drawer account still need a look.